The landing page controller still builds its rich-text description and trailing additional-info rows from the old `richcontent` models. The rich content views now live under `app.richcontent`. The controller should render the description, image and extra info from those, so the landing page keeps compiling and showing content.

Right now `LandingPageItemsController` imports `HtmlRichTextDescModel_`, `AdditionalInfoModel_` and `ImageViewModel_` from the bare `richcontent` package. It sets the description through `text(...)` and the extra info through `info(...)`. The rich content models are now generated under `app.richcontent`. The description becomes `HtmlRichDescModel_`, and the additional info renders with `HtmlRichMetadataModel_`. Both expose a single `htmlRichText` setter. `ImageViewModel_` keeps its name but moves package, and it still has an `imageUrl` setter, so probably only its import has to change.

This is a swap of imports, types and setter names. The control flow stays as it is. The null checks through `let` still skip absent description and info, and the additional info is still added after the placement branch, so it stays last. A test should confirm that a null description or null `additionalInfo` produces no row. It should also confirm that the metadata model comes last whatever the `ImagePlacement` value. Any remaining references to the old `richcontent` models elsewhere still need a look.